The retina risk test only checks that the plan home's results list reports one item after reloading from the server. An adapter count can be right while no row is actually drawn. The test should confirm that the single high-risk result really appears as a laid-out row.

Right now, after the report intent, the test waits with `until` for the adapter of `retinaItemsRecyclerview` to report `itemCount == 1`. It looks the RecyclerView up again through `home(activity)` every time. That proves the data reached the adapter. It does not prove the RecyclerView builds a view for that item. A missing layout manager or a view-holder that fails to bind would still pass.

I'll keep the RecyclerView in a local `history` and wait on it as before. Then I'll measure it and lay it out at 1080 by 2000 myself, because under Robolectric a layout pass may not happen on its own. After that I'll assert that `childCount` is 1, which pins down that the one result actually becomes a visible row. The available-tests text check stays as it is.